In UsuariosModel, several SQLException handlers log errors under other classes' loggers (VentasModel, ClientesModel). Failures in user operations then appear to come from the wrong model, which makes logs misleading and slows debugging. Every handler should log under UsuariosModel.

Three catch blocks in UsuariosModel log the SQLException through a logger from a different class. One is the handler that returns null, which uses VentasModel. The other two, which return false after an operation that otherwise returns true, use ClientesModel. The exception is still logged at SEVERE. Its logger name, though, says the failure came from ventas or clientes, so anyone filtering or reading logs by class looks in the wrong place. This is probably handlers copied between models without updating the class reference. The same mismatch turns up in pdfModel, CajasModel, ClientesModel, PuntosModel, KardexModel and ProductosModel, and those get the same fix.

I am only swapping the class literal to UsuariosModel.class. The level, message and return values stay the same, so callers see no change in behaviour. I considered a single static final logger field per class, which would stop this from happening again. I am keeping the existing inline style to limit the change. There is little to test beyond checking that a forced SQLException in these methods is logged under the UsuariosModel logger name.